Bit 2 of a Compose node's kind set marks layout modifier nodes. Today `findTargetNode` instead looks for a `SampleSource` at that bit, so the delegate-chain search can never return the layout node that the bit promises. It should return the first layout modifier node it finds, so that callers relying on this helper actually get the layout node attached to a modifier chain entry.

Right now `findTargetNode` bails out with null when bit 2 of `getKindSet$ui()` is clear. Otherwise it returns the node itself if it is a `SampleSource`. Failing that, it enters the `DelegatingNode` chain via `getDelegate$ui()`, returning the first delegate that is a `SampleSource`. It descends into a nested delegating delegate only when that delegate also carries bit 2, and otherwise moves on to the next node in the chain. The bit-2 gate matches Compose's layout node kind, while the type check asks for `SampleSource`, an unrelated type. So the gate and the type check disagree, and a real layout modifier node passes the gate but is never matched. The fix is to test and cast against `LayoutModifierNode` and make it the return type.

I keep the traversal exactly as it is, only swapping the type in the return type, in the direct check, in the delegate-loop check and in the doc comment, and adding the import. Changing the return type affects every caller. Those in other files probably expect a `LayoutModifierNode` now and need checking, and any that still treat the result as a `SampleSource` must be updated. A test should cover three cases. A plain layout modifier node with bit 2 set is returned. A layout modifier node nested under a delegating node that carries bit 2 is found. Any node whose kind set lacks bit 2 yields null.